Font-type checks in the font dictionary loading code compare `font.type` against bare integers such as 6, 3, 2, 11, 9 and 5. Nobody can tell from these numbers which font format each branch handles without looking up a mapping elsewhere. The numbers can also drift out of step with how fonts are classified. The same literals appear in the CID font parsing and in the Blocker's Type 3 detection. I want every such comparison to name the font type it means, so the embedded-font branches and the Type 3 override read plainly and stay consistent across the codebase.

Today GfxFontDict decides how to load an embedded font by comparing `font.type` to integer literals. 6 takes the embedded TrueType path, which casts to Gfx8BitFont and builds `charToGlyphTable` through `getCodeToGIDMap`. 3 and 2 map encoding names through the font file's glyph name table. 11 is the embedded CID TrueType path, and 9 is the embedded CFF path. After those branches, a check for 5 forces `fontSrc` to 3 and derives `glyphBoxHeight` from `fontBBox`. The meaning of each number exists only in my head or in stray comments. The CID font class does something similar, with `type = 8; //fontCIDType0` and `type = 11; //fontCIDType2`.

I'll use the named constants on GfxFont: `fontTrueType`, `fontType1C`, `fontType1`, `fontCIDType2`, `fontCIDType0C` and `fontType3`. A local enum or per-file constants would only duplicate the mapping. GfxFont is the class that owns `type`, so one definition there serves GfxFontDict, the CID font subclass and Blocker alike. I still need to check that those constants exist and that their values are exactly 6, 3, 2, 11, 9 and 5 respectively. Otherwise this supposedly behaviour-neutral change would silently reroute fonts. Type 3 is the most exposed case, because its check overrides `fontSrc` for every Type 3 font that reaches it.

Two comments tie themselves to the numbers and need rewording. "The cast requires a type 6 font" becomes a statement about TrueType fonts. The `//fontCIDType0` style comments in the CID parser become redundant once the constant names are used. In Blocker, both places that test `getType() == 5` should use `fontType3`. The first of those calls `getType()` on `gfxFont` even though `gfxFont` may be null. That is outside this cleanup, so I'll leave it alone and not tie it to this change. I should also search for any remaining bare `type ==` comparisons, so the literals don't linger in one spot.

Behaviour must not change, so the tests are regression tests. Load one PDF per embedded font kind (TrueType, Type 1, Type 1C, CID TrueType, CID CFF) plus a Type 3 font. For each, check that `fontSrc`, `charToGlyphTable` and `glyphBoxHeight` match before and after. For the Type 3 font, check `fontSrc == 3` and a height of `bbox[3] - bbox[1]`.